The search filter conditions binding only hands out part of its layout. Screen code cannot reach the other radio buttons, such as the all/artist/fes/live/venue type radios, the concert/festival/unknown info radios, the set-list yes/no radios and fes-only, or the search_type_group RadioGroup. It has to fall back to findViewById. The binding also cannot take its filter through the generic setVariable path. The label text is set through a helper whose name gives no clue what it does. I want every id'd view exposed as a typed field, the filter settable by variable id, and the label binding readable, so the screen can be driven through its binding alone.

Right now the binding keeps an id table, sViewsWithIds, that ends at has_set_list in slot 17. It calls mapBindings with 18 slots. Per the constructor comment, indexes 0–11 are tagged views whose tags get cleared, and 12–17 are radios found by id. So any view with an id outside that set is found by nothing. The layout's type radios, info radios, set-list radios, fes_only_radio and search_type_group have no field, and callers have to search the view tree themselves.

The fix that fits the existing structure is to extend the id table rather than add lookups after inflation. I'll register the twelve missing ids in slots 18 through 29 and raise the mapBindings count to 30. Then I'll assign each slot to a public final field of the right type: AppCompatRadioButton for the radios, RadioGroup for searchTypeGroup. The new entries go in their own static block ahead of the existing one. Both blocks fill the same SparseIntArray, and the slot numbers don't overlap, so the order between them shouldn't matter. Like the existing id-based views in 12–17, these don't get setTag(null). Only tagged views have their tags cleared. Calling findViewById in the constructor would also work, but it would walk the tree again for each view and skip the single mapBindings pass the class already depends on.

The second gap is setVariable. Without an override, generic code that binds by variable id, such as an adapter or an include, can't hand this binding a SearchFilter. I'll override it to check android.databinding.BR.filter, cast to jp.co.albefen.domain.model.SearchFilter, forward to setFilter, and return true. Any other id returns false, which is what callers use to tell the variable was not consumed. I still need to confirm that BR.filter exists in that BR class and that setFilter has exactly that parameter type.

Third, in executeBindings the label text goes through android.databinding.a.d_2.a. It is unclear what that is from the name alone. I'll call android.databinding.adapters.TextViewBindingAdapter.setText with the same argument, which is the conditionally chosen string: filter_lives for a statistics search, otherwise filter_conditions. The neighbouring visibility calls stay as they are.

The same pattern applies to sibling bindings. LineupBinding needs its extra ids and a setVariable for lineup. SearchFilterPeriodBinding2 has the same need for extra ids and moves to the named generated OnClickListener callback. ContentLivesBinding moves to readable base-class calls such as setContainedBinding, setRootTag, requestRebind and executeBindingsOn. These should land together so the bindings stay consistent.

Edge cases: if one of the new ids is missing from some layout variant, mapBindings will probably leave that slot null. The matching field is then null, and callers would need to handle that. The slot numbers have to stay unique across both static blocks, or one view would overwrite another. A test should inflate the layout and check that each new field is non-null, has the expected id and class, and that the fields are distinct objects. It should check that setVariable(BR.filter, filter) returns true and that the filter reaches setFilter, and that an unrelated id returns false. It should also confirm that conditionsLabel shows the filter_lives string for a statistics search and filter_conditions otherwise.